On the employee inspection audit screen, the auditor's own tab has a status spinner, but the status picked has no effect on the list. Choosing 已处理 still shows reports that are waiting for the auditor to handle, so the filter means nothing. The tab should list only reports with the chosen status, and switching back to 待处理 should show them again.

In AuditMydealFg, getEmployInspectList calls Login().empinspectFind with orgId, the start and end times, userId, firstIndex and pageSize. The argument in the status position is a hard-coded empty string, so the server gets no status filter and returns every report assigned to the user. The fragment probably already keeps a statusType field that the fg_inspect_sp spinner updates. If so, the smallest fix is to pass statusType in that position rather than "". Filtering on the client would also work, but it would break paging, because firstIndex and pageSize count server rows. I still need to confirm that the spinner selection sets statusType and reloads the list. I also need to check what statusType holds before any selection, so the first load does not come back empty by accident.

The test saves one report for org ORG1 and sets auserId to U1. It then logs in as 13800000001 and opens EmployeeAuditActivity, with no starting status passed in the extras. It finds the AuditMydealFg view and waits until the row "提交人：李取样" is drawn. Next it selects spinner position 3 (已处理) and expects the row to disappear. Finally it selects position 2 (待处理) and expects the row to come back. This pins down that the spinner value actually reaches the query, in both directions.